On the Wi-Fi setup screen, when the list of scanned networks is open and the phone's Wi-Fi reconnects, tapping a network in that list no longer reliably picks the tapped row. It can pick the wrong network or fail outright. Tapping a visible row should always fill in that exact network name.

The item click listeners in WlanConnectInputActivity look up the tapped position in wifiList. The adapter, though, shows its own copy in adapter.xpgList. The existing comment even admits the two must stay in the same order while the dialog is open. A NETWORK_STATE_CHANGED broadcast probably empties or refreshes wifiList while leaving the adapter's copy alone. After that, the position no longer matches: it can fall out of bounds, or it can point at a different SSID. I'll index into adapter.xpgList in both listeners, so the click resolves against the rows the user actually sees. I could try to keep wifiList and the adapter in sync on every broadcast, but that is more fragile than reading from the list being displayed. While I'm in this file, the show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. I'll add TYPE_CLASS_TEXT to match the hide branch.

For the test, I'll seed scans of "HomeNet", "HomeNet", "Neighbour" and open the picker. Then I'll send a CONNECTED Wi-Fi network-state broadcast and idle the main looper. Finally I'll click row 1 and assert that wifi_name_tv reads "Neighbour".